Every caller of `getBaseInLayout` in the scene classes has to cast the result to `Base` before using it. The casts are repetitive noise across `WapScene`, `WebScene` and the toolbar scene. We want these layout lookups to read cleanly without a cast, while positioning and visibility behave exactly as they do now.

Today each scene calls `getBaseInLayout(row, col)` and immediately casts the result to `Base`. It then reads `y` or `height`, sets `focusable` and `visible`, or hands it to `webItem.setBound`. The casts exist only because of what the lookup method in `StudioWindow` declares as its return type. Since these scenes always treat the result as a `Base`, the cleaner fix is to have `StudioWindow.getBaseInLayout` return `Base` directly. Adding a typed wrapper next to the old method would leave two lookups doing the same thing. I still need to check that method and any overrides, which are probably not in the scene classes, and confirm that whatever it stores is really a `Base`.

With the signature narrowed, the call sites simply drop the cast. This covers `WapScene` in its setup and in `setItemVisilbe`, `WebScene` in the same spots, and `WapToolBarScene.getTAreaHeight`. Behaviour should not change. A test should check that the tip is still centred at `(width - tipMsg.width)/2` on the row's `y`, and that toggling visibility still hides the cells at (1,0) and (1,1).